Our data-binding classes load their conditional backgrounds and icons (checked or unchecked states, selected dots, checkboxes, tag backgrounds) through several different helpers. They come from packages called compat, drawables, util, compatres and resourcecompat, and one has the unclear name n.a_2.b. This makes the bindings hard to read and maintain, and drawable loading may behave differently from one screen to another. We want every binding that picks a drawable by resource id to load it the same way, using the AndroidX AppCompat resource loader, with no change to which drawable is shown in each state.

Right now CardMeterDirViewModelBindingImpl imports ContextDrawables from a compat package. It calls getDrawable(context, id) twice. The first call picks the row background from viewModel.checked: object_region_bg_unchecked when the value is true, background_meter_white otherwise. The second picks the dot drawable from meter.isReading(): fk_drawable_selected or fk_drawable_normal. The other bindings do the same job, but each goes through its own look-alike helper, and the two date-range bindings call n.a_2.b. Nothing I can see shows that these helpers do anything the standard AppCompat loader doesn't. So the duplication looks accidental, and it is where inconsistent loading can slip in.

My plan is to swap the import for androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable with the same context and the same ternary resource choice. The signature matches, so the change is mechanical. Each binding keeps its dirty-flag masks, its resource choices and the adapters that apply the drawables. I'm choosing this over picking one of the existing ContextDrawables variants and pointing everyone at it, because that would still leave a homegrown wrapper with unclear behaviour. AppCompatResources is the documented way to load drawables, and it handles vector and tinted drawables on older API levels. In the date-range bindings I'll use the fully qualified name inline, so those files need no import edits.

Before deleting the old helpers, I need to search for any remaining callers. The project also has to depend on appcompat; that is probably already the case, but I should confirm it. A test should bind each view model in both states of its boolean and assert that the expected drawable resource is applied. For CardMeterDir, that means checked true gives object_region_bg_unchecked, an isReading() of true gives fk_drawable_selected, and the false cases give the other resource.